The PCM recorder computes its minimum buffer size with a bare literal 16 as the channel mask, and a comment has to explain that 16 means mono. Readers should see the intent directly, without a side note decoding a magic number, and computed buffer sizes must stay the same.

In DefaultPcmAudioRecord, when mRecorderBufferSize is 0 or below, the code asks AudioRecord.getMinBufferSize for the mono minimum at mSampleRateInHZ and mAudioFormat. It passes the raw integer 16 as the channel config and multiplies the result by channelCount. The comment opens by saying that 16 is CHANNEL_IN_MONO. Using AudioFormat.CHANNEL_IN_MONO says the same thing in code, so I can cut the comment down to the scaling explanation and its 1280-to-3840 example. AudioFormat is already referenced through the Builder just below, so this should need no new import. The value is unchanged, so behaviour is identical. That includes the error case: a negative getMinBufferSize result times channelCount is still at or below 0 and gets recomputed on a later start.

The same cleanup of magic numbers fits other spots in the project. Elsewhere, 6 as a record source, 1/2 as channel counts and the "item_id" key are being replaced with named constants, so I'm doing this one alongside them. The 6291468 channel mask in the PCM fragment probably deserves a look as well. A test only needs to confirm that the computed buffer size for a given rate, format and channel count is the same as before.